The check for whether a type id appears as a whole token in a list of ids exists in three group model classes, and one copy works differently from the others. All group-membership checks should use one shared definition, so that they agree and cannot drift apart.

GroupsItem and GroupRightNowLaborItem each have a private containsId. Both build the same regex: the quoted id, bounded by the start or end of the string or by a character outside A-Za-z0-9. GroupRightNowItem has its own containsToken, which scans with indexOf and tests the neighbouring characters with Character.isLetterOrDigit. That check counts non-ASCII letters and digits as part of a token, while the regex treats them as separators, so the copies can disagree on unusual input. Ids are probably plain numeric, but divergent copies are a maintenance trap. I'll keep the regex version in GroupRightNowLaborItem because it already handles quoting. I'll make it package-private and call it from the other two. I should confirm that all three classes share a package.

GroupRightNowItem checks getTypeId() for null before the call. For GroupsItem, whether a null typeId can reach Pattern.quote needs a look. Tests should pin down that "2" does not match "12", that "2" matches in "12,2" and at the start or end, and that ids containing regex metacharacters match literally.